When a payment helper call fails, the error handling does the wrong recovery. For code 3 the PIN should be reset and the connection re-established. For codes -15 and -8 the device authentication should be dropped, the same way the helper handles those codes itself. Today both paths only reset or re-request authentication.

Right now the onError callback in PayHelperRepository branches on the code. For code 3 it calls resetAuthentication on the SKPayHelper and skips showErrorToast. For -15 and -8 it calls requestReauthentication(null) and then shows the toast. Every other code goes straight to the toast. Per the comment, every failure still ends the Single with an error carrying the code. The recovery steps don't fit those codes. Code 3 concerns the PIN, so resetPinWithReconnect is the right call. For -15 and -8, asking for reauthentication keeps a device authentication the helper would itself discard, so unregisterDeviceAuthentication(null) keeps us in line with it.

I'm keeping the branch structure, the toast behaviour and the error propagation exactly as they are, and swapping only the two helper calls and the comment. Passing null to unregisterDeviceAuthentication should be checked against how the helper treats a missing callback. A test should verify that code 3 calls resetPinWithReconnect with no toast. It should also check that -15 and -8 call unregisterDeviceAuthentication before showErrorToast, and that all codes still fail the Single with their code.